Exporting the form instance list fails. The export runs on a background I/O coroutine, but it writes its loading, success and navigation results to LiveData as if it were on the main thread, so it crashes instead of reporting progress and results. The export should complete and deliver its results from any thread.

In exportFormList, the coroutine is launched on coroutineDispatcherRequester.ioDispatcher, and it assigns _loading.value, _exportSuccess.value and _navigation.value directly. LiveData's setValue asserts the main thread, so the first `_loading.value = true` throws as soon as the I/O dispatcher is a real background thread. That probably explains why the new Robolectric job tests cannot drive the export. Switching to a main dispatcher with withContext would also work. However, the rest of the viewmodels, such as DuplicateFormViewModel and FormTemplateInstanceViewModel, are being moved to postValue, so I use postValue here too for consistency.

The edge case is that postValue coalesces values. If loading posts true and then false before the main looper runs, an observer may only see false. Success and navigation are single values each, so they are fine. A test should run the export on a background dispatcher, idle the main looper, and assert that no exception occurs, that _exportSuccess holds the result, that the error path posts a navigation destination, and that loading ends false.